When the chat input goes over 2000 characters, the warning toast shows but the wrong text is removed. A paste or a face inserted mid-text can take out one character too many plus everything after it. Only the text just entered should be removed.

Today `onTextChanged` sets `selectionEnd` to the whole text length, and `afterTextChanged` deletes from `selectionStart - 1` to there. That is right only for one character typed at the very end. A multi-character paste, or an insert before existing text, also wipes one character before the insertion and everything after it. An insert at position 0 would even try to delete from -1. The fix is to take the end from the change itself, `start + count`, and delete from `selectionStart` rather than one before it. `selectionStart` probably already holds the change's start; I still need to confirm where it is set. Otherwise the cursor restore goes wrong too.

The face insertion path inserts the face, then rebuilds spans and moves the cursor. If the watcher has removed the face, it should stop rather than restore a selection past text that is gone.

Tests should cover three cases with the toast: inserting 2000 plus one characters at once leaves an empty field; appending one character to a full field leaves the 2000 intact; inserting a face at position 1999 of 1999 characters leaves the text unchanged.